The injector for MyApplication refers to its types through short, unclear names: `b.MembersInjector`, `javax.a.Provider` and `com.facebook.imagepipeline.f.h`. These are not the packages that Dagger, javax.inject and Fresco actually publish. It should refer to the real dependency-injection and image-pipeline-config types, so it lines up with the component and factory that supply those providers, and the app's injection code can build and be read.

This injector holds two providers, one for SessionStarter and one for the image pipeline configuration. It exposes a constructor and a static create, both of which take those providers. The imports pull MembersInjector from `b`, Provider from `javax.a`, and the pipeline type as `h` from `com.facebook.imagepipeline.f`. It is unclear what those names mean. They probably resolve to nothing in Dagger or javax.inject, and `h` tells a reader nothing. The component and ImagePipelineFactory are moving to `com.facebook.imagepipeline.core.ImagePipelineConfig` and the standard `dagger`/`javax.inject` types. This class has to use the same types, or create() will no longer accept the Provider that AppComponent passes in.

I'm only changing types. I'll fix the three imports and use ImagePipelineConfig in the field, the constructor and create. The assert-based null checks stay as they are, so a null provider still only fails later, inside injectMembers, when assertions are off. Other generated injectors and AppComponent need the same renaming to stay consistent, and I still need to check the remaining fields in AppComponent. A test should confirm that the component compiles and that injecting MyApplication sets the image pipeline field from the factory's provider.